The remaining-character counter in the signature dialog carries a throwaway local variable, `left_count`, in two places. It only holds the formatted text before being passed straight to `setText`. Simplifying this cleans up the code. What users see must not change: the same counter text and the same colour behaviour.

At present, the initial setup and the text watcher in UserSignatureFragment each format R.string.user_home_intro_left_word with mLeftIntroWord into a local named `left_count`. They then pass it to mLeftWordcount.setText and never use it again. The snake_case name also breaks the camelCase used everywhere else in the class. I want to pass the `String.format` result straight into `setText` at both sites and drop the variable. This is a pure inlining, so the text, when it is set, and the red-versus-black colour check against MIN_INTRO_WORD_LEFT all stay exactly as they are.

I could instead pull out a small helper that formats and sets the count in one place, since the two sites are the same. But the colour logic sits before the text in the watcher and after it in setup. For now I only want to cut the clutter, in the same spirit as tidying newInstance in WelcomeAuthFragment. Nothing else has to change. A check that the counter shows the right remaining number after typing should still pass unchanged.